The page provider tests only check the text of the labels on the built pages and, for the PDF export, the page count and page size. A page could lose its image or barcode, or a PDF could come out as blank pages of the right size, and the tests would still pass. I want the tests to confirm that the first rendered page holds a loaded image and a barcode bound to the bill number "B-001". I also want them to confirm that the exported PDF really contains the bill number and a detail row's text.

Today the page-building test collects label texts from the first page and checks the bill number on the second. Nothing checks the non-text painters. The fixture for that test probably already places an image and a barcode bound to the bill number, so I can use it as is. I'll take `getAllPainter()` from the first page and require two things. At least one `ImageCell` must have a non-null `getImage()`, so an image element that failed to load is caught. At least one `BarCodeCell` must have `getConfig().get("barcode")` equal to "B-001", which shows the barcode took its value from the bound data and not from a placeholder. Matching with `anyMatch` keeps this independent of painter order.

The PDF test only checks geometry. I want to look inside the content. My understanding is that the writer probably draws each page into form XObjects, so I'll read the page's resources, take its XObject dictionary, and concatenate the decoded bytes of every stream in it. `PdfReader.getStreamBytes` applies the filters, so compression does not matter. Decoding as ISO-8859-1 maps bytes one to one, so a literal string survives unchanged. I'll then require "(B-001)" from the header and "(Item 2)" from a detail row. This pins down that the text is written as literal PDF strings, at least for these plain ASCII values. A font that emits hex or glyph-id strings would break the assertion, and I think that is worth knowing about.

Edge cases: if the page has no XObject dictionary, the lookup returns null and the loop over its keys throws, so the test fails, which is the outcome I want. Checking a detail row as well as the header shows that repeated rows reach the output too. I also need the imports for the two cell types and for the PDF dictionary, name and stream classes. No production code changes.